During document scanning, the control panel's alert prompt needs two things it lacks today. It must be able to appear again later after it has been shown, or be held back when that is unwanted. And it must always be raised on the UI thread, even when the trigger fires elsewhere or after a delay.

Today `ControlPanelPresenter` holds a `Dialog` and an `alertTime`. It has no way to schedule UI work itself, and no state that says whether the prompt may come back once dismissed. The timer or callback that leads to the alert may not run on the main thread, and touching a `Dialog` off it is not allowed. So I want a `Handler` bound to `Looper.getMainLooper()` as a field. I prefer it over `Activity.runOnUiThread` or posting to a view. Its delayed posts can be cancelled in one place, and it does not depend on a particular view being attached. Alongside it I add `needDisplayDialogAgain`, defaulting to true, so the first alert shows as before. Whatever path turns the prompt off for the rest of the session can then flip it.

The edge cases are about lifecycle. Pending callbacks should probably be removed when the presenter is released. The show path should check that the activity is still alive and that a dialog is not already showing. The passport mask is also gaining an MRZ highlight drawer, which is related UI work. A test should check three things: the alert is shown on the main thread after the delay, it does not reappear once the flag is cleared, and nothing fires after teardown.